The kline overlay renderer reads each candle row through lowercase index fields on Codes (closeIndex, ma5Index, bollUpIndex and similar). These names do not say clearly which slot of the row KLineIndicators fills, and tie the renderer to specific periods such as 5, 10 or 30. I want the renderer to name each slot after what it holds: open, low, close, volume, three moving averages and three Bollinger bands. Those names should sit in Codes, next to the codes they resolve to, so every renderer can share one layout. Drawing output must stay exactly as it is.

Today the renderer pulls everything it draws from a flat values array, one block of slots per candle. Line mode reads the close slot, and for the last index runs a segment to chartView.getLastPrice(). Candle mode reads high at the literal slot 1, plus low, open and close. The MA and BOLL overlays, the header text, the detail popup rows and the animation of the last values read their slots as well. Every later candle reads the same slots shifted by defaultStyle. All of these slot numbers except high's come from lowercase fields on Codes such as openIndex, lowIndex, ma5Index, ma30Index, bollMidIndex and volumeIndex.

The problem is naming and ownership, not arithmetic. Names like ma5Index build a period into what is really "the first moving-average slot". The lowercase form also does not say that these are fixed slot numbers resolved from the code counter. I want Codes to declare the row layout once, using names that describe slots: OPEN, LOW, CLOSE, VOLUME, MA1 to MA3, BOLL1 to BOLL3. Each maps onto the code it stands for (code2 to code8 and code16 to code18). The renderer should then switch over to those names.

I considered leaving local index constants in the renderer, or hard-coding numbers as already happens with slot 1 for high. I rejected both. The row is filled by KLineIndicators, and other renderers probably read the same layout, so the layout belongs in Codes beside the counter that assigns it. For the same reason I am adding VOL_MA1, VOL_MA2 and an ITEM_SIZE equal to the final counter value, even though this renderer does not use them. The volume renderer and any per-row sizing probably want them. Whether those callers move over too still needs a look. High stays at the literal index 1, and the comment in Codes says so.

The main edge case is static initialisation order. The codeN fields are assigned inside a static block that steps counter forward. The new finals read those fields, so they have to be declared textually after that block. Declared earlier, they would capture the default 0, and every slot would collapse onto index 0 with no compile error. I will note this in a comment beside the declarations. The offsets also need care. Each `X + defaultStyle` read must keep the same shape with the new name, for close, low, open, the MAs and the bands. The mapping must be one to one: ma5 to MA1, ma10 to MA2, ma30 to MA3, bollUp to BOLL1, bollMid to BOLL2, bollLow to BOLL3. Otherwise a band or label quietly swaps.

Apart from the renaming, the renderer's logic stays put. The status checks for 1001 and 1002, the Double.MIN_VALUE "no value yet" checks, the choice of paints, and the lastBollUp test that gates animation all remain as they are. The rest of the project probably still has readers of the old lowercase fields. Those need a search before the old fields can be retired, and they are outside this file.

A test should pin the layout itself. After Codes is loaded, OPEN, LOW, CLOSE and VOLUME should equal code2 through code5. MA1 to MA3 should equal code6 to code8, and BOLL1 to BOLL3 should equal code16 to code18. None of them should be 0, and ITEM_SIZE should equal counter. A second check could build a row the way KLineIndicators does and confirm that the slots the renderer reads hold the expected open, low, close and band values.